The deferred-action runner that handles credential changes, index configuration, listener removal and stream header/status logging is hard to read because it refers to Firestore and gRPC collaborators through short, unclear names such as g_2, r_2, e0_2, b_2, i_2, q_2, t0_2 and v0_2. The online-state tracker, the watch stream, the base stream, the per-user listener and the metadata key type are impossible to recognise at a glance. The code should refer to these classes by their descriptive names, with comments updated to match, so the restart and logging paths can be reviewed. Behaviour must not change.

TaskRunner switches on kind and casts target and payload to whatever each case needs. Several cases cast to classes with unclear names. The credential-change case queues "Start IndexManager" and "Start MutationQueue" as q9.g_2 instances. The restart sequence casts remoteStore.h_2 to u9.r_2 and calls c(1), then casts remoteStore.j to e0_2 and calls b(). Case 12 wraps the index list in a q9.i_2. Case 13 treats the payload as an l9.q_2 before removing it from the listener set. Cases 23 and 24 cast listener.u to u9.b_2. The header filter checks u9.h.d, builds a t0_2 key from an fc.h marshaller, and reads a BitSet from v0_2.d. Each cast works, but a reader cannot tell from these names which is the online-state tracker and which is the watch stream.

The need is readability, not a fix. Project-wide, these classes are getting descriptive names: LocalStoreStarter, OnlineStateTracker, WatchStream, LocalStoreTask, UserListener, AbstractStream, Datastore, AsciiMarshaller, AsciiKey and MetadataKey. This runner has to follow so it still compiles and reads in the same terms. The other renames still need a look to confirm each new name maps to exactly the class the old cast targeted. A wrong pairing would turn a valid cast into a ClassCastException at runtime, and only on paths such as a credential change or a network state report.

I could add explanatory comments beside the old casts and leave the names alone. That doubles the noise and goes stale. Referring to the proper types directly makes the restart sequence in cases 11 and 27 read as a description: drop the a flag, call b(), set the tracker to 1, restart the watch stream and the d0_2 stream, then call c(). I leave u9.d0_2, u9.g_2, s6.l_2, ce.k_2, y0_2 and n1_2 as they are. Renaming them belongs in a separate step, and changing them here would widen the review.

The imports need care. The new firestore and grpc types go into their groups. tasks.t0_2 and tasks.v0_2 become unused and go away, while tasks.n1_2 and tasks.y0_2 stay because cases 23 and 24 still use them. database.TokenChangeListener and the e0_2 import move or disappear to fit the new grouping. The comment in case 23 that cites u9.h.d has to say Datastore.d, or it will point at a name that no longer exists. In the header loop, y0_2.d is now declared as AsciiMarshaller, so I need to check that the field's declared type really is that class. The allowedChars local remains unused, as it is now, and I keep it, since removing it would be a separate cleanup.

The logic must stay the same. Header names are collected only while c0_2.l() is true. Keys are still lowercased with Locale.ENGLISH before the Datastore.d lookup, so device locales such as Turkish do not change which headers match. The status case still branches on status.e(). The restarts in cases 11 and 27 still run only while remoteStore.a is set, and case 27 still ignores the 2/3 reports under the tracker check.

Compiling the module is the main check. Beyond that, a test should drive a credential change and a connectivity report through the runner. It should assert that the tracker receives c(1), both streams restart, and the local store tasks are queued under the same labels. A header-logging test with mixed-case names from the allowed set should confirm that only those names are captured. Removing a listener through case 13 should leave it out of the set.